Several combat command-blocking tests check output with assertTrue(printed(...)). When one of them fails, the report is a bare "expected true" and gives no hint of what was actually printed. These checks should report the captured output on failure, as other checks in the same tests already do.

In FlagRulesTest's command-blocking test, the blocked-command checks for Bob and the outside-combat checks for Carl wrap printed(...) in assertTrue with no message. A failure there says nothing about the output. The same test's negative check on /homework already passes out.toString() to assertFalse. FlagJobsTest already uses a has(out, text) helper for the "[Bob] This command is not allowed in combat." check, and that helper probably includes the output in its failure message. I will switch these positive assertions to has(...) instead of adding a message argument to each assertTrue. That keeps the style consistent and means captured output is formatted in one place.

The assertFalse negative checks stay as they are, because has() only covers the positive case. FlagJobsTest has one more assertTrue(printed(...)) for "[Bob] Version: ", and I will convert it too so that neither file still uses that form for positive checks. The tests' expectations do not change, only how failures are reported. The expected strings, such as "[Carl] Version: ", still match by whatever printed already does, so the checks pass and fail exactly as before.